The teen-mode password screens still call VerificationCodeView through unreadable names: `n`, `o()`, a listener interface `c_2`, and callbacks `a()` and `b()`. The calls work, but nobody can tell what they do. The view now has a readable API, and these callers should use it. That lets the password entry, the focus hand-off between fields and the confirm-button logic be read and maintained without guessing.

In TeenPasswordFragment the first code view is forced to numeric input. The second view gets `n = false`, which from its use probably turns password masking off. The first view's listener, a `c_2`, calls checkConfirmable from `a()`. From `b()` it calls checkConfirmable too, and before that, once `inputContent.length == 4`, it calls `o()` on vcv2, which from context moves focus to the second field. I'll switch these to `setPwdMode(false)`, `VerificationCodeView.InputCompleteListener` with `deleteContent()` and `inputComplete()`, and `editText.requestFocus()`. These only rename; I must keep each body under its matching callback so the behavior doesn't change. The initial non-clickable confirm and vcv2's layout input type stay as they are. I'm using the view's public editText for focus rather than adding another wrapper method. I still need to check that requestFocus matches what `o()` did, for example whether it also opened the keyboard.

TeenPwdDialog implements the same interface, so it has to move to the new names in the same step or it won't compile. Its `deleteContent` dims and disables confirm and hides the error. Its `inputComplete` enables confirm only at 4 digits. A test should check three things: confirm stays unclickable until both fields are complete, focus moves to vcv2 after the fourth digit, and deleting a digit disables confirm again.